The dialog classes and their listeners refer to the support dialog fragment only through a bare one-letter class and one-letter methods such as a(), a(fm, tag) and b(). Nobody can tell what they do. They should use the readable support-library DialogFragment names so that reading and maintaining the dialog code is straightforward.

ShareDialog extends android.support.v4.app.d and shows itself by calling a(fm, tag). The other dialog classes and the DialogListener subclasses follow the same pattern: they call dialog.a() to close a dialog and dialog.b() to get the underlying Dialog for an OnClickListener. These single-letter names hide intent. The calls clearly line up with DialogFragment's show(FragmentManager, String), dismiss() and getDialog(). So I'm switching ShareDialog to extend DialogFragment, importing it along with FragmentManager, and making showDialog call show(fm, tag).

The mapping has to stay consistent everywhere. DialogBuilder and ProgressDialogBuilder change their superclass. Every listener override, such as onPositiveButtonClicked, onNegativeButtonClicked, onItemSelected and onDismiss, takes DialogFragment. The base DialogListener signatures probably need the same type, or the overrides won't match, so I still need to check that. Doc comments that mention a() should say dismiss(). This is a rename only. A check should confirm that the project builds, that showDialog still displays the share chooser, and that dismissal and item clicks still reach the listeners.